Stored connection passwords misbehave at the edges. Reading a secret that is stored as an empty string goes through decoding for nothing. Saving a null secret crashes. Instead, an empty stored value should come back as is, and clearing a password by passing null should simply remove the stored entry.

Right now getSecret returns null only when getString gives null. Any other value, including an empty string, goes through StringUtils.hexToBytes and the 0x5a XOR loop. For an empty string that is wasted work, and it depends on how hexToBytes handles zero-length input, which I still need to check. A clean round trip should hand back the empty string itself. So I widen the early exit to cover null or empty and return value directly. That keeps null as null and empty as empty, rather than turning both into null.

setSecret calls secret.getBytes without a guard, so passing null throws a NullPointerException. Passing null plainly means "forget this password", so I call remove(key) and return instead of storing a marker. Then a later getSecret sees null from getString. Callers that clear a password field probably depend on this, and I should look at how they handle it. Tests should cover three cases: a null set followed by a get returns null, an empty stored value returns an empty string, and a normal secret still round-trips.